The database seeder no longer fits the app's current APIs: how it gets the application, how it loads the bundled background music, and how it builds and stores the default account row. First launch must still fill the BGM table and create Context row 0, which later schema migration reads.

On first run the seeder checks the BGM count and, if it is zero or less, gets the Application from AppProvider and calls a static-style BgmLoader.getBgmList off the main thread. It then inserts the list. Separately, if the context count is zero or less, it inserts an AuthContext built as (0, "default", "", ""), with the id first. The application accessor is probably AppContext.get() now, and the loader is an instance built from the application whose load() returns the list. The stored context type now puts userAccount, userToken and guestToken before id, in the same order the Context table's insert binds its columns. So the id 0 has to move to the last position. Keeping the old order would mix up the account and the id.

The seeder reaches the Context table through MelvaRiaDB.contextDao(), which now needs to exist on the database companion and use an INSERT OR REPLACE into Context. Because of that, seeding row 0 a second time does no harm. It is still worth checking whether AuthContext is the same type the insert expects. Both seed blocks still run only when their table is empty, and errors still go to the existing catch. A test should show that a fresh database ends up with a non-empty BGM table and exactly one Context row with id 0, account "default" and empty tokens, and that a second run changes neither. The visitor sign-up and sign-in flow probably depends on that row being present.